In the completed-study list, paging does not track how much data has loaded. Loading further pages after the first can misbehave, or stop short, because the loaded count is never refreshed. Load-more should keep working while pages come back full and stop once the list ends.

The fragment keeps a `count` field that the paging logic probably uses to decide whether another page can be requested. Right now neither the empty/non-empty branch of the result observer nor the method that appends `orderList` into `mListData` updates it. After `notifyDataSetChanged`, the code only checks `orderList.size() > 0 && orderList.size() % pageSize == 0` to decide whether to try the next page, and `count` stays stale. So my plan is to update `count` in both places. When the result is not empty and `mListData` exists, it takes the list size. After appending, a full page (size a multiple of `pageSize`) sets it to `mListData.size() + 1` so the next fetch is allowed. Otherwise it is exactly the list size, which marks the end.

One edge case: an empty `orderList` gives 0 % pageSize == 0, so `count` becomes size + 1 even though nothing arrived. That still needs a look against how `count` is read elsewhere. A test should cover a full page, a partial final page, and the empty result.